Switching plans in the middle of a ride loses or misplaces GPS fixes. If I am only tracking a ride and then start navigating a plan with "continue", the fixes tracked so far are gone, and the recorded ride no longer matches the navigation that is running. If I choose to start a new ride, the old one is saved, but the new ride does not properly collect the fixes that follow or pick up the new plan. Either way the stored ride is wrong. Each choice should produce a complete record, including fixes that arrive before the new plan has loaded.

In NavigationService, onEvent(ReplacePlanMessage) handles two cases. When the service is only tracking, it turns into a navigation service and sets record to a fresh RecordedRoute(null, responseId), which drops every fix tracked so far. When the record is not continued, it saves the old record through SaveRecordTask and then creates another fresh RecordedRoute. In neither case does mUser change. The NavigationUser that receives the fixes probably still holds the old record, so fixes taken after the switch go to the wrong record or nowhere useful. firstRun is also left as it was, so the plan that arrives afterwards is probably never attached to the new record.

For the continued, tracking-only case, I want to copy the tracked locations into the new RecordedRoute with recordLocation. The new record then carries the responseId of the plan being navigated while keeping the history. Simply reusing the tracked record is less suitable because it was built without that responseId. For the case that is not continued, the new record should start empty, set firstRun = true so that the next plan is applied to it, and get its own NavigationUser. Both branches need a new NavigationUser(this, record, null) followed by updateListener(), so that the next fix reaches the new record before any DownloadMessage arrives.

The timing that matters is a fix that arrives after the dialog choice but before the new plan comes back. The test can only catch that if such a fix is injected in exactly that window. For this reason replace() will take a distance north, call Host.idle() after the dialog click, send fix(north, 0), and only then run the services that deliver the plan. Once the pending work has settled, the fix lands in the new record.

In the existing ride-replacing test, the "new" branch sends a fix at 80 before the plan and fixes at 100 and 120 after it. The record read from the sticky RecordedMessage should then hold exactly 3 locations and have a non-null plan. That shows the fix from before the plan was kept and the plan was attached. The test should still check that the app does not open the saved ride and that cancelling ends the service. I will add a second test, trackedRideGoesOnIntoNavigation: track with TrackingActivity, send fixes at 0 and 40, continue into a plan with a fix at 60 in between, then send one at 100. It expects 4 locations and a record responseId equal to running().responseId.

Reading the record through the sticky RecordedMessage depends on that message describing the record as it was when it was sent. RecordedMessage.getPrevious currently compares record.getLocations().size() and then indexes with the stored size. That mixes the live list with the snapshot. It should use only the stored size, so an older message reports null even after later fixes have grown the record. NavigationUserTest should pin this down by holding on to the first RecordedMessage and checking that its getPrevious() is still null after another fix.

There are edge cases to consider. A continued replace while already navigating skips both branches and keeps the record and user, which is fine. The tracking-only path with continue false runs both branches: the first sets type and hasPlan, and the second saves the tracked record and starts over. That ordering is worth confirming against SaveRecordTask, which still receives the record it was given.